SkioAlertDialog can't be used as the base of an app-level alert dialog. Its constructor is protected, takes no arguments and passes null to BaseDialog. Its configuration fields are private, so a subclass can't set the message, button texts, colors, listeners or tag. We need subclasses to construct it with a real Context and configure it, so apps can wrap it in their own builder.

Right now the only constructor is a protected no-arg one that calls super(null). Any subclass therefore hands BaseDialog a null context, which probably won't work once the dialog is inflated or shown. Every field is private: message, positiveText, negativeText, singleButton, the three colors, both listeners and tag. A subclass in another package, like the planned MarsAlertDialog builder, can't fill any of them in. I'll have the constructor take a Context and forward it to super. I'll also widen the fields to protected so a nested Builder in a subclass can assign them directly. Adding a setter for each field on SkioAlertDialog would also work, but it bloats the base class for one consumer. Protected access keeps the public surface unchanged.

The "0 keeps the layout color" rule for the color fields doesn't change. Subclasses must respect it, so a fully transparent color still can't be applied. I should check whether any other code calls the old no-arg constructor, because that call will no longer compile. A test should confirm that a subclass built with a Context shows its configured message and button texts, and that the positive listener receives the tag.